The coupon list screen drives its loading/empty/error layout through calls whose names, a, b and d, say nothing about what they do. Reading the code, you can't tell that one wires up reload-on-click and the other toggles the reload button. The screen should use the layout's readable API so the empty-versus-error behaviour is clear and easy to maintain.

Right now DrugCouponListActivity registers an anonymous LoadDataLayout.b and overrides its a(View, int), which calls loadCoupons() on every click. showError calls d(false) and then setStatus(12), so the empty state has no reload button. showLoadError calls d(true) and then setStatus(13), so the failure state gets one. That behaviour is correct, but the names are unclear. The layout is being given meaningful names: setOnReloadListener with an OnReloadListener whose callback is onReload, and setReloadBtnVisible in place of d. Once that happens this screen won't compile until it switches over too.

I'm keeping the rename mechanical. Same arguments, same status codes 12 and 13, same ordering of visibility before status, and reload still ignores the position. The other activities and fragments that use LoadDataLayout or RecyclerView's short names need the same treatment. A test should check that showError hides the reload button, that showLoadError shows it, and that onReload triggers loadCoupons.